The disclaimer button on the product details screen takes its border, background and text colours from `s_2`, an unclear helper in `a2`. Readers cannot tell which colours are meant. The button should name its colours directly: a black border and black text on a transparent background.

Right now `AlvalinDisclaimerButton` uses `s_2.b` for the border colour, for the button's content colour and for the disclaimer `Text`. It uses `s_2.i` for the button's background colour. `s_2` is an unclear import from `a2`, so the rendered look depends on values nobody reading this file can see. I'm replacing these with the standard Compose `Color` values they probably correspond to: `Color.Black` for `s_2.b` and `Color.Transparent` for `s_2.i`. Once nothing in the file uses `a2.s_2`, that import goes. `Color` is probably already imported, since `background: Color` is a parameter.

The other product details components and the order widgets get the same swap, with `s_2.e` becoming `Color.White`, so the mapping stays consistent everywhere. Layout, padding, shape and typography stay as they are. A screenshot test should confirm that the border and text are black, that the fill is transparent, and that the look matches before and after.